The visit-friend HUD layer only offers "show selector" entry points, so code that wants to start a visit to a friend's city or go back to the player's own city has to know which selector window does that. We need intent-named entry points for those two actions, and the layer should no longer depend on the loading manager.

The layer registers and shows windows through showFriendSelector, which registers and shows LAYER_FRIEND_SELECT_WINDOW, and through showVisitSelector. Callers elsewhere probably think in terms of "visit a friend" and "return home", not which window to open. So I am adding visitFriendCity, which forwards to showFriendSelector, and returnToOwnCity, which forwards to showVisitSelector. They are thin one-line delegates. I am not renaming the existing methods, because other screens probably still call them and a rename would spread the change. Because they only delegate, the registration and visibility behaviour stays exactly as it is.

The LoadingManager import is unused in this class, and that package is probably being reshuffled alongside the other import cleanups, so I am dropping it. I still need to check that nothing in the file uses it. A test should check that each new method opens the same window as the selector it wraps.